From the page that plays another user's published work, a listener can comment, send a flower or give a gift, but cannot download the work. Users want to save a work they like so it shows up among their downloaded works with its file, kept apart from their own local works.

The play page builds an action row under the work with comment, flower and gift actions, and it holds the work being played in currentUgc. Nothing there lets the listener take the work home. I want one more action in that row, labelled with the existing R.string.emojis_text_xz string. It calls controller.downloadWork with the current work, so the controller owns the download and the page only triggers it. Until the work's info has loaded, currentUgc can be null, so a tap in that state does nothing. I also update the class comment to mention downloading.

The download has to be stored as a video work, not a local one. WorkModel.setUgcModel needs to record the work's kind under the name the works table uses. Camera works map to "cameravideo", ad videos map to "video", and other kinds use their enum name. A test should open Bob's "Harbor Wind" from his page and tap the download action. It then checks that work 5002 appears in getVideoWorks with status download_status_done, that the first of the video works has a non-empty file, and that work 5002 is absent from getLocalWorks.